The paging interface that every product feed source implements is named `FeedLayout`, but it is not about layout at all. It hands out pages of products, page sizes, item counts and initial and footer items. The name keeps misleading readers, because the delegates, item providers and the base menu-item class all read as if they produced layouts. The interface should be renamed to `ProductFeedPager`, with every implementer, return type, qualified `super` call and KDoc updated to match. Behaviour must stay exactly the same.

`MenuItemDelegateBase` implements both the paging interface and `RecommendedTopBarsInteractor`. For `getInitialItems`, `getFooterItems`, `getPageSize` and `countItems` it falls back to the paging interface's defaults through `super<FeedLayout>` qualifiers. `getPrimary` and `loadData` go to `menuItemDelegate`. The qualifier exists because both supertypes may declare those members, so Kotlin needs one picked explicitly.

I want a pure rename, not a new interface with a typealias kept for the old name. A lingering alias would keep the misleading word in circulation. Because of this, the qualifier in each of those `super` calls has to become `super<ProductFeedPager>`, and the class KDoc and the inline comment about the qualifier need the new name too. Nothing about which supertype gets picked changes.

Other code moves along with this. `EndlessFeedItemsProvider` now implements the new interface. Several Java-side members return it: `createRepositoryState`, `getFeedLayout`, `getListingSource` and `provideListingSource` in the analytics mapper and the ForYou, CartComplimentary and RozetkaDelivery delegates. The method names `getFeedLayout` and `provideListingSource` keep their current names for now, because renaming them would spread into every caller. Any remaining references, imports and DI bindings still need a grep.

For tests, compiling is the main check. Existing feed tests should also pass unchanged. It is worth confirming that `MenuItemDelegateBase` still returns the pager defaults for page size and counts, while still forwarding `getPrimary` and `loadData` to the delegate.